When a complaint is being closed, the complaint-type picker opened from the process form does not treat the complaint's current type as the one already chosen. The form passes the current type under one name, but the tree picker looks for the preselected entry under another. The close step itself is also not covered by any test, only the assignment step. The type picker should start from the complaint's current type. A test should walk a complaint from assignment through to closing with the kind, type and repair kind picked, so this path stays working.

The existing path test opens complaint 1 from a push and loads its handle form. It taps `select_handler`, builds the `ProcessActivity` picker from the started intent, picks the second user and checks that the result code is 1213. It then feeds the result back, confirms "Zhang San" and submits. After that it asserts the status line, a `taskDefId` of "handle" and `handlerId` 2. That is as far as it goes. Nothing exercises the second stage, where the handler closes the complaint through a form with three pickers: kind, complaint type and repair kind.

When I follow that stage, the type picker goes through the "ProcessAreaPage" branch of `ProcessActivity`. That branch hands its arguments straight to a `TreePage`. The complaint form puts the current type into the arguments as "sctid", but the tree page preselects whatever it finds under "srid". So the current type is probably never preselected, and what the tree starts from and returns may not match what the form expects. I could rename the key in the complaint form or teach `TreePage` a second key. But the tree page is shared by other callers, and the form's naming is its own business. A small translation in the "ProcessAreaPage" branch is the narrowest fix: if "sctid" is present, copy it into "srid". Callers that already send "srid" are untouched. I'll leave a short comment there, because the aliasing is not obvious.

For the test, I'm extending the existing method into one that assigns and then closes. Driving four pickers with the current inline sequence would be repetitive, so I'll pull it into two helpers. The first taps a row, peeks at the started-for-result intent and builds a `ProcessActivity` from it. The second runs the pick, idles, consumes the started intent and delivers the picker's own result code and intent back to the form. I'm dropping the hard-coded 1213, because the different pickers probably use different result codes. Reading the code from the picker mirrors what the system does instead of guessing. The pick is a `ThrowingRunnable` so that clicks and layout calls that throw can sit inside it.

Finding the three rows needs care. The close form's `process_container` probably holds rows that are hidden for this stage, so I'll keep only children that are shown and contain a `select_handler` view, and take them in order: kind, type, repair kind. The type picker is a tree, not a flat list. I'll locate its first `RecyclerView` by walking the view hierarchy and click item 0 to expand it. I also need to lay the list out before the child at position 2 has a view holder whose `checkBox` I can tap. Then I tap `commit_btn`. I wait for `common_tab` to appear after `handle_btn` before collecting rows, since the form loads asynchronously.

The "handle" assertion on `taskDefId` goes away. The stronger check is now at the end, where the complaint must reach "end". I keep the `handlerId` 2 check after assignment.

The test should pin down these outcomes. The type row reads "Noise" after the tree pick. After submitting, the status becomes "Closed  2024-03-01 20:10". The stored complaint has `taskDefId` "end", `kind` 2, `complaintTypeId` 3 and `repairKindId` 1. The class doc should also say that a complaint is now assigned and then closed through the pickers.